The chat screen misbehaves when things go wrong or when the user leaves it. If the server refuses a message, for instance because the contact was just removed, the user is not told clearly, the typed text may be lost, and the chat may stop picking up new messages. The background check for new messages should stop when the screen is left and start again on return. The picture folder must also exist before a picture is attached. Users should see "Sorry, Connection lost, please try again.", keep their text, and keep receiving messages.

Each test builds ChattingMain with a `setup().get()` call and keeps only the activity, so nothing can pause, stop, restart or resume it afterwards. To check how the screen behaves over its lifecycle I keep the `ActivityController<ChattingMain>` in a field and take `chat` from it. The seeded data stays as it is: one earlier chat row between Ana and Budi, so the list starts with one entry.

A refused send should not behave like a good one. I expect ChattingMain handles a failed send much as ProfileActivity did before its fix: a non-OK result probably falls through without a clear message. The wanted behaviour matches what ProfileActivity and ContactAction now do: show "Sorry, Connection lost, please try again.", keep "hello" in `ed_chat`, leave that field enabled, and keep the message poll running. To get a real refusal I delete the contact on the stub server with `user/delete_contact` before sending. I then check that the poll still works by storing a message from Budi and waiting for the adapter count to reach 2.

For the lifecycle, stopping the activity should end the poll task, which is the `lc` field, so I wait for its status to reach `AsyncTask.Status.FINISHED`. I then store a message while the screen is stopped and call restart and resume. The list should then hold two entries, the second being "msg 2". This shows the poll starts again and also catches anything that arrived while the screen was away. The ChattingMain code that starts and stops this task still needs a look to confirm it follows onResume and onPause or onStop.

To store incoming messages I add a helper, `incoming(n)`, that writes rows the way the push handler does, through `insert_chat_from_other`. It uses ids 20 + n and a time of "2026-12-17 09:0n:00". The minute is built by joining strings, so the helper only suits single-digit n. That is enough for these tests, but it is worth knowing.

The attach test now first checks that the "spadacom" folder under external storage exists. The same check is added to the profile test, because ProfileActivity now creates `dir` itself and no longer only its parent. The chat screen probably needs the same fix so that attaching a picture has somewhere to write. Every wait for a toast or a list count goes through `waitFor`, because the send and the poll run in the background.